The large-title top bar looks up its title with a bare integer resource ID. Nobody can tell which string it shows, and the call silently breaks if resource IDs are regenerated. The title should be referenced by its named string resource, in line with the other screens being tidied the same way.

Right now ScaffoldScreenContent builds the top bar's title by calling StringResources_androidKt.stringResource with the literal 2131821865. It then passes that string to the app bar along with the remembered ScrollBehavior and the LargeTitleAppBarContent actions block. A hard-coded integer like this is tied to one resource table build. It tells a reader nothing and breaks silently if resources are reordered. The fix is to import com.mobslab.cloud.R and use R.string.large_title, the same pattern being applied to EditProfileTextButtonContent and FeatureDefinitions.

I'm keeping the Compose stringResource call as it is rather than moving the lookup into the view model. Only the reference changes, not where the lookup happens or how. I still need to confirm that large_title exists in the resources and resolves to the text the integer pointed at. A screenshot or UI test that asserts the top bar's title text would lock that down.